The alert receiver and its queued job refer to the support library through opaque short names such as h, h_2, b and a. This makes the enqueue path hard to read, review or maintain. The code should use the named androidx APIs while keeping the same job id and behaviour.

Right now BdcAlertApp takes a lock on h.f and gets an enqueuer from h.b(context, comp, true, JOB_ID). It then calls b(JOB_ID) and a(intent) on that enqueuer. The null check on the work intent runs before this. These names tell a reader nothing. Going by how they are used, they are probably JobIntentService's sLock, getWorkEnqueuer, ensureJobId and enqueueWork. I am swapping each one for its androidx name one to one. I keep the synchronized block, the single JOB_ID passed to both the lookup and ensureJobId, and the null-check guard exactly as they are. I am not rewriting the method to call JobIntentService.enqueueWork. That would also work, but mapping the names directly keeps the logic identical and keeps this change about renaming only.

JobAlertApp has to change with it, moving from extending h to JobIntentService and from e to onHandleWork. MyFirebaseMessagingService's builder calls move to NotificationCompat the same way. sLock, getWorkEnqueuer, WorkEnqueuer and the mNotification and mContentIntent fields may not be public in androidx, so I still need to check that these compile from this package. A test should confirm that an enqueued intent reaches onHandleWork and posts notification 12500 with the message extra. It should also confirm that a null work intent still throws IllegalArgumentException.